The Bluetooth print receiver and the version-check HTTP callback that wflrActivity uses are classes with unclear `$`-style names, such as wflrActivity$16 and wflrActivity$15. They are hard to read, search and maintain. They should have descriptive names that say what they do, and their behaviour should not change.

At present wflrActivity builds its `m_btReceiver` from a class named wflrActivity$16 and passes a wflrActivity$15 instance to the OkHttp `execute` call in the version check. The callback in turn builds its Gson type from a further helper, wflrActivity$15$1. These names carry no meaning. A `$` in a hand-written top-level class name also clashes with how nested classes are named, which is confusing. I'm renaming them to BtPrintReceiver and GetVerCallback and moving them to files that match. I keep the constructor signatures exactly as they are, so the two call sites in the activity only change the class name.

I'm not folding them back in as inner or anonymous classes. That would mean a much larger edit to the activity. The separate classes already reach state through the `activity` field and the static members.

In GetVerCallback, an inline `TypeToken<HttpResult>` replaces the wflrActivity$15$1 helper. That also drops the cast. Whatever still references that helper probably needs removing too, and that needs a check.

A smoke test should confirm two things. The Bluetooth scan still adds entries to `btPrintList`, and a return code of "1" still sends `_iCode` to `m_Handler`.